The vehicle DI module still references the old keep-alive type names, KeepAliveDataSource and TimeoutPolicy. The keep-alive library now exposes these types under new names, so the bindings and factories no longer match it. Please update the module so the keep-alive source and monitor resolve under the library's current names, with the wiring unchanged.

In this file, TimeSourceFactory is a Koin single-definition lambda. It produces the keep-alive source, typed as KeepAliveDataSource, and builds it with the SeatApi named "SessionClient". The keep-alive library now calls this type KeepAliveSource, so I update the import, the Lambda and Function2 type arguments, the invoke return type, and the class doc. The factory body and the session client it uses stay the same. I keep the factory's own name because nothing outside the DI package needs it, and a rename would only add churn.

This rename has to happen together with the others. VehicleModuleDefinition registers the bean by the class token, and TimeoutPolicyFactory looks it up by that same token. If either one stays on KeepAliveDataSource, it no longer compiles, because the library no longer exposes that name. TimeoutPolicy becomes KeepAliveMonitor in the same pass, in TimeoutPolicyFactory, the module definition and SocketClientFactory's SessionInteractor lookup. Separately, WifiConfigurationConnector gains @JvmOverloads, so NetworkMonitorFactory can call the two-argument constructor and drop the raw defaults-mask call. A test should start the module and resolve VehicleStateSource, which pulls in both keep-alive singletons.